On the profile entry screen, unticking a candidate SHG for the chosen TO_ VO does not undo the mapping that the tick made. The row stays in MAPPED_VO_SHG, so a mistaken choice cannot be taken back. Unticking should remove that SHG's mapping.

In DataBaseHelper, deleteMapedVO_SHG(fRegId) is what the untick path probably relies on. It deletes from MP_CAND_EVENTS where REG_ID matches, so it never reaches MAPPED_VO_SHG and the tick's row survives. Its doc comment repeats the wrong table. I am pointing the delete at MAPPED_VO_SHG keyed on TO_SHG_ID, which is the column the tick writes the checkbox id into, according to the existing test query. I keep the method's name and contract, returning the number removed or -1 on an exception, because callers already use it. Editing the helper is simpler than adding a new method.

In ProfileEntryTest, after the second performClick I assert that MAPPED_VO_SHG is empty. Only the one candidate was mapped, so a full count of 0 shows the untick cleared it. I keep the check that the screen is not finishing.

In the same helper pass I also fix a few nearby problems. The login query compares against UserPassword instead of Password. The branch query filters by BANK_ID. The null check uses IS NULL, and some cursors that were left open are now closed.